Three problems in the base game activity need fixing. When the app comes back from the background and no ad IDs are configured, the stored "app stopped" time is never cleared, so later screens in the same session can still act as if the app just returned. When the launch screen is shown again, its custom transition is wiped out immediately. After a loading error, the delayed auto-hide can hide a loading indicator that was started again later, or touch views after the screen is destroyed. Loading feedback and transitions should behave predictably.

On return from the background, the activity checks whether any of adIDTT, adIDGDT or adIDKS is set. If none is set, it returns right away. The reset code after that block, which the comment says stops a later onStart of another activity in the same session from acting on the old stop time, probably clears UserInfo.appStopTime, and that early return skips it. The fix is to set appStopTime to -1L before returning. I should check that -1L is the value the later reset uses, so both paths leave the same state. In the other branch, overridePendingTransition(0, 0) runs after the LaunchActivity start no matter what, so it replaces the act_none/act_finish animation that was just set. It belongs only in the branch where no launch screen is started, which is the logged-in VIP case.

The error path calls progressView.showError() and then starts a fire-and-forget GlobalScope coroutine. That coroutine waits 2000 ms and sets progressView to GONE on the main thread. Nothing keeps a handle to it. If setProgressVisible(true) is called during those two seconds, the old coroutine later hides the new loading indicator. If the activity is destroyed first, it still touches the view. I'll keep the coroutine in a hideErrorJob field. Before starting a new one I cancel the previous job, and I also cancel it in onDestroy. Moving to lifecycleScope would be cleaner, but keeping the existing GlobalScope/withContext structure and only tracking the job keeps this change small.

In setProgressVisible(true), the existing branches act only on a visibility change. While the error view is still up, the view is VISIBLE, so a show request would do nothing and the error would stay. When the hide job is active, I cancel it and set progressView to GONE first. The normal path then sees a hidden view and shows the loading state again. I add this check after bringToFront so the ordering stays the same.

Tests should cover these cases. An error followed by a show within 2000 ms leaves the indicator visible after the delay. A lone error still hides itself after 2000 ms. Destroying the activity during the delay causes no view access. Returning from the background with no ad IDs leaves appStopTime at -1L.